Rectangular symbols whose width and height module counts differ are sometimes rejected or misread when the image is rotated. This happens when the data region is validated against its border modules and, for single-row region layouts, when the corner positions are nudged. The current placement uses x and y offsets taken from diagonals, which is only right when the symbol is square or axis-aligned. The sampled points then drift off the border and the score drops. Border checks and corner adjustment should land on the intended modules at any rotation, for rectangular and square symbols alike.

Today the corner adjustment for the `regionsMatrix.height == 1` case shifts every corner by the 0→2 diagonal. It divides the x component by `2*(wSize+2)` and the y component by `2*(hSize+2)`. The border sampling starts and ends a full step in from the corners, using the 1→3 or 0→2 diagonals with x divided by `wSize+2` and y by `hSize+2`. That ties the x axis of the image to the symbol's width and the y axis to its height. The tie only holds when the symbol is axis-aligned. Once it is rotated, a rectangular symbol's width direction has a y component that should be divided by `wSize+2`, not `hSize+2`. So the sample points slide along or off the border row and column.

I want to work in the symbol's own frame. Corner 0 to 3 runs along a row, so dividing that vector by `wSize+2` gives one module step (cx, cy). Corner 0 to 1 runs along a column, so dividing by `hSize+2` gives one module step (rx, ry). The first border then runs from corner 1 plus c minus r to corner 2 minus c minus r. The second runs from corner 2 minus c minus r to corner 3 minus c plus r. The single-row adjustment becomes half a row step plus half a column step, applied to both x and y. I can't just swap which dimension divides which axis, because under rotation each axis needs contributions from both dimensions. For a symbol whose `wSize` equals `hSize` the new half-step equals the old diagonal half-step, so square symbols should behave almost as before. The scoring loops over `wSize` and `hSize` stay as they are.

A test should decode a rectangular symbol rotated by a non-right angle, and also by 90 degrees, and check it is accepted with a full border score. It should also check that an axis-aligned square symbol still scores as before. Other callers that derive corner offsets the same way probably need a look too.